The analytics module reaches the logger factory through an explicit `instance` accessor and sets the preferences listener through a companion setter call. These read like Java interop code rather than idiomatic Kotlin. The call sites should read naturally and behave exactly as before.

Right now the provider method builds the logger with `AnalyticsLogger.AnalyticsLoggerFactory.instance.create(...)` and registers it with `PreferencesHolder.Companion.setListener(analyticsLogger)`. Both forms probably come from the factory and holder being written with Java-style singleton and companion access. Since the factory and holder are also changing so that the factory is an object and `listener` is a plain companion property, these call sites have to follow. Otherwise they stop compiling, or they keep the awkward form.

I call `create` directly on the factory and assign `PreferencesHolder.listener`. I am not adding a wrapper, because the other code already exposes the idiomatic shape. The behaviour has to stay the same. The comment says the latest created logger replaces any earlier listener, so the property assignment must still overwrite the previous listener and not add to a list. I should look for other callers of `instance` or `setListener` across the project. A test should build the logger twice and check that `PreferencesHolder.listener` holds the second instance.